The page category dialog still reads page types and subscription modes from `PageConstants`. Other page code, such as the news portal item, takes these values from the page model class. Having two sources for the same numbers invites drift. A profile type or mode could then compare unequal in one place and equal in another, giving wrong dialog titles or wrong subscribe requests. I want every page-type and subscription-mode check in this dialog to use the same definitions as the rest of the pages code. The dialog's visible behaviour and the requests it sends must stay exactly as they are.

The dialog uses `PageConstants` in two ways. First, it picks the title from `profile.getProfileType()`:
- news gives `R.string.news`
- web TV gives `R.string.saved_media`
- news portal gives `R.string.saved_pages`

These are three separate `if` checks, not an else-if chain. Second, it branches on `mode`, using `SUBC_SUBSCRIBED` and `NONE`, in several places:
- It pre-checks the select-all box.
- On back, it sends the current state built from `categoryMap`.
- It decides whether the done button sends anything.
- While parsing the category list, it forces every category to subscribed.

`mode` is also reassigned to the "none" value when not every category is subscribed. That value is then passed to `RequestSender.sendPageSubWithCategory`.

The problem is that these meanings are defined twice. `NewsPortalItem` extends `PageInfo` and passes a page type straight to its super constructor. The dialog, meanwhile, compares against a separate constants holder. I want one owner for these values, and `PageInfo` is the natural one because the page model already lives there. I'll point every reference in this dialog at `PageInfo`: the page-type constants, `NEWS_PORTAL_TYPE`, `SUBC_SUBSCRIBED` and the none-mode value. `NewsPortalItem` needs the matching page-type constant too. The numeric names on the page-type side are unclear as identifiers, but they are what `PageInfo` uses. For consistency I'll follow them rather than invent aliases.

I considered a lighter alternative: leave `PageConstants` in place and have its fields delegate to `PageInfo`. That keeps two names for one thing and still lets new code pick the wrong holder. The point of the work is a single source, so I'd rather move the call sites. The other files that still import `PageConstants` also need to be moved, and those need a look across the project. Once nothing references the old holder it can probably go. The import in this dialog has to be swapped as well.

The real risk is values, not names. I must confirm that each `PageInfo` constant carries the same number as the `PageConstants` one it replaces:
- news and web TV against the two numbered page types
- the news portal type
- subscribed mode and none mode

The reason is that `mode` and `profile.getProfileType()` both go over the wire in `sendPageSubWithCategory`. A silent renumbering would change what the server receives, not just a local comparison. I also need the three page types to be distinct. Because the title checks are independent `if`s, two equal values would let a later branch overwrite an earlier title.

Mode handling has its own edge. When `subscribedIds.size()` differs from `categoryMap.size()`, the back and done paths downgrade `mode` for the rest of the dialog's life. After that, later done clicks follow the none-mode path, which sends only if `hasChange()` is true. That path must keep comparing against the exact same none value it assigned, so the assignment and the comparison should use the same `PageInfo` constant.

Tests should pin down current behaviour:
- Each of the three profile types yields its title string. Any other type leaves the title empty.
- In subscribed mode, the select-all box starts checked, and parsed categories are all marked subscribed whatever the server's flag says.
- In none mode, done sends a request only when a row differs from the baseline.
- In subscribed mode with a row unchecked, back and done send the none value and keep using it afterwards.
- A check on `NewsPortalItem` confirms its profile type still equals the news type the dialog tests against.